Orders paid through the payment gateway are often saved with the wrong payment type. When the gateway's response carries other fields after the discriminator (for example, a bank transaction id after a netbanking discriminator), the order reaches the server marked "UPI" rather than "Netbanking". The payment type sent with an order should match the method the customer actually used, because staff rely on it when reconciling payments. The checkout test should prove this by feeding in a realistic gateway result instead of a canned success.

In CartListActivity, the result handler loops over the gateway's parallel `responseKeyArray` and `responseValueArray`. For each entry it checks for a `discriminator` key with value CC or DC. Any other entry falls into a bare `else` that sets `pay_mode` to "UPI". That branch fires for every key that is not a discriminator, so whichever field comes last decides the outcome. A response with `discriminator`=NB followed by `bank_txn` first gets the netbanking mode, presumably from an NB branch above the ones I'm editing, and then `bank_txn` overwrites it with UPI. The fix is to make the fallback fire only when the key really is `discriminator` and no earlier value matched. Non-discriminator keys then leave `pay_mode` alone. Reordering the arrays or breaking out of the loop early would hide the bug only for certain field orders, so I'd rather not.

The checkout test currently flips a static `PayActivity.answerPaid` flag and calls `payAtGateway`. That path hides what the gateway actually returns, and it asserts "UPI", which matches the buggy result. I'll drop that stub for the success case. Instead, I'll take the next activity started for result from the Robolectric shadow and deliver `RESULT_OK` with a status of "Transaction Successful!" and the two arrays, with `bank_txn` placed after `discriminator`.

The test should confirm that the order reaches the server with `payment_type` "Netbanking", and that the other order fields and the emptied cart stay as before. I still need to check whether the `PayActivity` stub and `payAtGateway` are used elsewhere before deciding whether to keep them.